The Base64 codec can index its lookup tables out of range on malformed input. Encoding can use an unmasked value as a table index, and decoding a final quartet with a bad third character can fail with an exception. Invalid input should be rejected cleanly instead.

In the encode path, bit4 goes straight into DECODE_TABLE as an index. It is built from shifted byte data, so it can fall outside 0 to 63 when sign extension or stray high bits carry through. The sibling indices should be checked for the same masking. Masking with 0x3f keeps the index to six bits, which is the only range a Base64 symbol can have. This is simpler than reworking how bit4 is derived, and it matches the & 0x3F style the decode path already uses.

In the decode path, the branch that handles a third character followed by one padding character reads ENCODE_TABLE[third] without first checking that third is a Base64 character. A character outside the table range indexes out of bounds, or an unmapped one yields junk. I'll first check isBase64Char(third) and return null on failure, which is how the surrounding branch already signals invalid input. Tests should cover a three-character group with one pad where the third character is invalid, expecting null, and should round-trip bytes with the high bit set through encoding.